Searching neighbors can show stale results. When the user types quickly, each query longer than one character fires its own request. A slower response for an older query can land after a newer one and overwrite the list. Only the latest query's results should be shown.

Right now NeighborsViewModel.search launches a new coroutine in viewModelScope for every query of two or more characters. Nothing ties these coroutines together. Each one writes it.users into _users when its safeApiCall succeeds. So the last response to arrive wins, not the last query typed, and a slow earlier search can clobber the current one. I will keep a reference to the in-flight search as a Job and cancel it before launching the next. Cancellation means an older coroutine never reaches onSuccess once a newer search has started. This is simpler than tagging responses with the query and comparing, and it also stops wasted work.

Queries under two characters still return early without cancelling anything. A pending longer search can therefore still finish and update the list, which matches the existing "keeps whatever the last search left" behaviour. Failures still leave the list unchanged. NeighborhoodSelectorViewModel has the same race across loadAll and search, so it gets the same shared job. A test should start two searches with the first one's response delayed and check that the list ends with the second query's users.